Our Retrofit call sites log through small UiHelper string-building helpers, such as logAndGetApi, cancelAndStartBuilder and appendThrowableAndLog. These hide side effects: a "log" helper also fetches the API client, and a "builder" helper also cancels the call. That makes failure handling hard to read and audit. Each call site should state plainly that it cancels, logs with its tag and message, and calls the API, keeping the same log output.

In RegisterActivity, the onFailure for the SpinWheelObj call hands the call to UiHelper.cancelAndStartBuilder. Going by its name, it probably cancels the call and starts a StringBuilder with the message. appendThrowableAndLog then probably appends t and logs under "HomeFragment". callRegFunction and callDataFunction reach the API through UiHelper.logAndGetApi, which logs "Check Phone number = " plus the mobile text under "RegisterActivity" and returns the API. Neither call site shows the reader that a call is cancelled or a client is fetched. I want each side effect written out: call.cancel(), Log.d with the same tag and the message concatenated with t.toString(), and APIClient.getApi() for the request.

Reordering is the subtle part. The log has to happen before getApi() so the sequence matches what logAndGetApi probably did, and the cancel before the log. The same inlining applies to OTPActivity, ChangePasswordActivity, InfoFragment, FlashSaleDetailActivity and SecondStepActivity, keeping each tag, including the odd "OTPACtivity" spelling. Log and APIClient imports need checking. Once every caller is gone, the helpers themselves probably need a look. A test should pin down that cancel still runs on failure and that the tags and messages are unchanged.